In the RBAC tag classes, doStartTag and doEndTag keep their result in a variable called temp that starts at a bare 0. Readers have to know that 0 happens to equal SKIP_BODY to see that the body is hidden on error. The code should say what it means. Behaviour must stay exactly the same.

In RbacIncludeTag, doStartTag starts temp at 0 and sets it to EVAL_BODY_INCLUDE or SKIP_BODY depending on rbac.checkout. If anything throws, temp keeps its 0. The Javadoc has to explain that 0 equals SKIP_BODY, which is the hidden-on-failure rule. I'll rename the variable returnCode and start it at Tag.SKIP_BODY, so the fallback is stated in the code itself. The comment then only needs to say returnCode stays SKIP_BODY. The value is still 0, so nothing changes at runtime.

RbacIncludeTag2 has the same pattern and gets the same treatment. The three RbacCheckOutTag variants use doEndTag. There, every path, including the catch block, assigns EVAL_PAGE or SKIP_PAGE explicitly. For those I'll only rename temp to returnCode and leave the initializer at 0. A test should confirm that a failing checkout, or an exception thrown inside the try, still returns SKIP_BODY.